The Meet Me FAQ screen reads its API response through an untyped callback and an unchecked cast to a list of FAQ entries. If the body has the wrong shape, nothing catches it at compile time: it fails at runtime and is swallowed, so the user just sees the generic error. The shared request callback, the API client and the FAQ model now expose typed, Kotlin-style members. This screen should use them so the FAQ list is type-checked end to end, with the same loading, filtering and error behaviour.

Right now callApi starts the loader and clears arrayList so a repeat call doesn't duplicate entries. It builds the service from ApiClient.get()!!.getClient7()!! and enqueues meetMeApi with an anonymous InternetRequest whose four overrides all take Call<*>, and three of them also take Response<*>. In onSuccessfulRequest the code stops the loader and checks that the body is non-null. It then runs addAll on response.body() cast as List<MeetMeFAQModel>?. That cast is unchecked, so the compiler can't say anything about the body's shape. A mismatch only shows up at runtime, inside the try that swallows exceptions. Tag filtering then calls model.getTag_Name() twice per entry.

The need comes from the shared pieces this screen depends on. InternetRequest now takes a type parameter, so every caller names what it expects, as the letter and Gift Aid screens do. ApiClient exposes client7 as a property, and MeetMeFAQModel exposes tag_Name as a property, so the getter-style calls should become property access. I could keep the raw callback and leave the cast in place, but that throws away the reason the base class is generic. It would also leave a warning-laden cast in a path where errors are silently caught. I'll parameterise the anonymous object as InternetRequest<List<MeetMeFAQModel>> and give all four overrides Call<List<MeetMeFAQModel>>, and the three that take a response Response<List<MeetMeFAQModel>>. With that, response.body() is already a List<MeetMeFAQModel>?, and after the existing null check, arrayList.addAll(response.body()!!) needs no cast. The comment about the unchecked cast goes, since it no longer describes the code.

For this to compile, meetMeApi in ApiInterface has to return Call<List<MeetMeFAQModel>>. The fragment's call field probably needs that same type rather than a wildcard or raw Call, or enqueue won't accept the typed callback; I still need to check both declarations. The failure overrides keep their bodies: snackbar with went_wrong, stop the loader, swallow anything thrown. Only their signatures change.

The filtering logic stays as it is. If the child's programDeliveryType equals "Home Based", entries whose tag contains "meet-me-project" are removed. Otherwise entries containing "meet-me-home" are removed. It is still a substring match, and entries with a null tag_Name are still kept because of the null check before the bang. A null body still skips the add and filtering. The Gson log of response.body() after the try keeps working, since it serialises whatever the typed body is. One thing to keep in mind: a typed Retrofit call moves shape errors into the converter. A malformed body should then arrive through the failure or exception paths rather than the success path, and those already show the same snackbar.

A test should pin down the success path. Feed it a list of MeetMeFAQModel with mixed tags, including null, project and home tags. For a Home Based child only the project-tagged entries should drop, and for any other child only the home-tagged ones. Null-tag entries should survive both. Calling callApi twice should leave no duplicates. A null body should leave the list empty and still stop the loader. Each failure callback should stop the loader and show the error.